Stored toolbox fragments are skipped on import as if their popup-menu extension had never been installed, even when it is still registered. The store must also build against the new dynamic extension registry and the relocated policy helper. Registered fragments should load normally again.

In the import path of FragmentDataStore, when `initiated` is false, I ask DynamicExtensionRegistry whether the fragment's popup-menu extension is still registered. If the lookup returns null, I log and skip the fragment. The call passes the fragment id, then "com.ibm.rcp.toolbox", then "org.eclipse.ui.popupMenus". The new registry keys extensions by contributing plugin, extension point and extension id. `getDynamicExtension` probably takes the extension point before the contributor, so with the order as it stands the lookup can never match. Every fragment then falls into the skip branch.

The fix is to swap those two string arguments so the extension point comes second and the contributor third. I still need to confirm that against the method's parameter list. I won't change the registry to accept either order, because that would hide mistakes in other callers. PolicyUtil now lives in `com.ibm.rcp.toolbox.admin`, so the import has to move. The sibling toolbox class needs the same import change. I'm also bringing in `XMLUtils`, probably so the store is saved through the shared UTF-8 memento helper. A test should register a popup-menu extension for a fragment, run the import with `initiated` false, and check that the fragment is kept. It should also check that an unregistered fragment is still skipped.